The existing test for deleting a work only checks the view model: no works remain and there is no expanded image. Nothing checks what the user actually sees after the last work is gone. The test should also confirm that opening the profile tab shows the My Works empty state, with its create button actually on screen.

The test currently deletes a work and asserts that its local file is gone. It then calls `viewModel.loadTypeData()` and waits on `typeDataLiveData` for a state where `hasAll` is false, asserting that `hasExpandImg` is false too. That covers the data, but a regression in how the profile page's My Works section renders its empty state would go unnoticed.

I plan to extend the same test rather than write a new one, because this test already builds the "no works left" condition. I will launch `MainActivity` with Robolectric (setup, then visible) and wait until `R.id.tab_profile` is shown before clicking it, since the tab may not be laid out right away. Then I wait for `R.id.tv_create`. I use `getGlobalVisibleRect` instead of a visibility flag because the button has to be really on screen, not just marked VISIBLE somewhere off-screen or clipped. The lookup is null-safe because the profile content may be inflated late. This needs the `Rect` and `MainActivity` imports, and it probably depends on `waitUntil` looping the main thread.